A few names in the play screen and nearby code are hard to read or break Kotlin naming habits. In the play fragment and the question-of-the-day fragment, the field that holds the four answer option strings is called `mutableList`, which says nothing about its contents. The view model's update call is spelled `updatequestion`, out of line with its neighbours and with the repository's `updateQuestion`. A few other spots use vague names such as `fragment1`, `p0` or `average`. I want these renamed so the code says what it means. Behaviour must stay exactly the same, including the test suite that calls the update method.

In PlayFragment, the field `mutableList` holds the four option strings, `op1` through `op4` of `mQuestion`. It is filled in three places: on view creation, when the next question loads after a level, and when a question is set directly. `onAnimationEnd` reads and writes it. That method filters the indices whose option views are still `VISIBLE`, shuffles only those texts, writes them back by position, and copies slots 0–3 into `op1`–`op4` before rebinding. The name hides all of this. Calling it `optionTexts` makes the shuffle logic read plainly: which option texts are shown and which get swapped.

The second problem is the view model method `updatequestion`. It only forwards to `qnRepo?.updateQuestion`, so its lowercase spelling is an oddity rather than a different operation. I'll rename it to `updateQuestion` to match the repository and the view model's other methods. I'm renaming rather than adding a properly spelled alias, because an alias would leave two names for one action and the bad spelling would stay in use.

Because the view model method is public, every caller must change with it. In PlayFragment there are two: the branch where a typed answer matches `mQuestion?.ans` and the star count is set to 3, and the branch that ends a 50/50 round with `mStarCount`. The JobsTest cases `levels`, `reset`, and the dashboard test that sets `starCount = 1` also call it through `activity.questionViewModel`, so they need the new name too. Other callers in the project probably exist, and I still need a project-wide search before I'm done. Kotlin will refuse to compile any caller I miss, which makes this safe to chase.

While I'm in this area, I'll clean up the same kind of naming elsewhere. PlayQodFragment has its own `mutableList` of the four options and gets the same `optionTexts` name for consistency. In FactLoader:
- `mFactLoader` holds the listener, not a loader, so it becomes `mListener`.
- The local `factsarr` differs from the `factsArr` JSON array only in case, which invites mistakes, so it becomes `factItems`.
- The vararg `average` is meaningless and becomes `params`.

PuzzleShareFragment's `p0` also becomes `params`. In DashboardActivity, the two `fragment1` locals become `likeFragment` and `exitFragment`, which makes the two branches easy to tell apart. None of these changes alter types, tags, or transaction order.

Edge cases are few, because nothing changes semantically. I need to check that every write to the options field in PlayFragment is renamed. A missed one would not compile, since the old field will no longer exist. The 50/50 shuffle must still leave hidden slots alone. Renaming the vararg in the overrides is fine, because Kotlin allows a different parameter name when overriding, though it may warn.

For tests, the existing JobsTest cases should pass unchanged apart from the renamed call. They cover saving stars through the view model and showing them on the level list and dashboard. A useful extra check would confirm that after a 50/50 the shuffle in `onAnimationEnd` changes only the visible options' texts. That pins down the behaviour I'm keeping while renaming the list it works on.